Once a PlayHaven "more games" request fails, for example because no token and secret are configured, the more-games screen never opens again, even after a new helper is built with valid credentials. A failed attempt should not block later ones from showing the ad.

The helper keeps the pending more-games request in playHavenMoreGamesRequest. Its content listener's requestFailed callback only logs "requestFailed" and leaves the field set. Probably the show path treats a non-null field as a request still in flight and skips starting a new one. So after one failure the stale request stays there for good, and every later showPlayHavenMoreGames call does nothing. The likely fix is to clear the field to null in requestFailed, the same way the success or dismiss path presumably does. I still need to confirm that clearing it does not race with didDisplayContent. A timeout or a forced reset on construction would be heavier and would also hide real in-flight requests.

The test should cover the whole sequence. First, build the helper with empty token and secret, call showPlayHavenMoreGames, idle the main looper, and assert that no ad is shown. Then build it again with "ph-token"/"ph-secret", call it again, and assert that "PlayHaven ad: more_games" appears.